The navigation code that opens the own-recipes and favorites lists uses single-letter local names like `b` for the extras bundle, and the recipe screen does the same with `b` and `f`. These names make the intent-building code harder to read at a glance. Rename them to descriptive names without changing what the screens receive.

In `openOwnRecipes` and `openFavorites`, the handler first checks that the user is logged in, and otherwise shows an error dialog. When logged in, it builds an Intent for `PostsActivity` and fills a Bundle named `b` with a "type" string ("OWN_RECIPE" or "FAVE") and a "typeId" string of "-1". It attaches the bundle with `putExtras` and starts the activity. The name `b` says nothing, and the comment about `typeId` being the string "-1" reads more easily next to a clearly named bundle. I rename the local to `bundle` and keep every key, value and call order the same. The same cleanup goes into the recipe fragment, where `b` becomes `bundle` and `f` becomes `postsFragment`.

I don't pull this into a shared helper, even though the two methods differ only in the type string. That would change structure, and this task is about readability. The risk is missing a reference to the old name, which the compiler would catch. Behavior is unchanged, so a test only needs to confirm that the extras still carry "type" and "typeId" as before.